After a request finishes, handlers hide the loading indicator and show the result message through several separate helpers (UiHelper, UiUtils, DialogUtils), each with its own call shape. The wanted outcome is one consistent way to hide progress and show result dialogs everywhere, so behaviour stays uniform and easier to maintain.

RegisterSuccessHandler's onSuccess hides the spinner with UiHelper.hideLoading and shows the combined data and metadata from ResponseMapper.combine through UiHelper.showMessage. Sibling handlers do the same job through UiHelper.showAlert, UiUtils.showMessage or DialogUtils.showMessage, so there is no single place for this behaviour. I'm moving every handler to AppUtils.hideProgress and AppUtils.showDialog. Some callers, like this one, pass three arguments and others pass an extra boolean, so showDialog needs both forms. In some files it is written as o.AppUtils, and I want to check those resolve to the same class.

I'm only replacing the hide-progress and message calls. The UiHelper.showLoading call that follows, setResult(-1), and the Intent to FollowUpActivity stay as they are. Other UiUtils helpers such as setDialogState, setRefreshNeeded and markUpdated also stay. A test should confirm that the dialog text still equals ResponseMapper.combine of data and metadata, and that the result code and follow-up navigation don't change.